The adhoc payment test covers saving a payment and saving it again as found, but nothing checks that Find picks the right pay header when the same employee has another arrear. A DA arrear of the same employee, arrear type and period, with a newer pay header, could be returned by Find instead of the adhoc payment, and the page would then open and re-save the wrong arrear. The test should pin down that Find still returns the adhoc payment in that case, and the class description should say so.

The test today saves an adhoc payment, finds it on a fresh page, saves it as found, and checks there is one pay header with its line, amounts, slip and creation unchanged. It never puts a second arrear next to the payment. A DA arrear is the likeliest thing to be confused with it: it lives in the same prl_arrear_pay_header and prl_actual_pay_header tables, it can have the same employee, arrear type and dates, and one difference is that it carries a da_arrear_sk. If Find looks up by employee, type and period and takes the newest pay header, it would return the DA arrear's header. I still need to check how AdhocPaymentAction's Find query filters and orders.

I am extending the existing test method rather than writing a new one, because the fixture is already there: employee 97961, an approved salary, the saved payment, the `find` request and the `found` form. After the re-save checks, I insert an approved DA arrear header, 97962, for employee 97961 with arrear type 9001, dated 2026-03-01 to 2026-03-31 and with da_arrear_sk set. I then insert an actual pay header for it using nextval('actual_pay_slip_header_sq'). Taking the sequence makes its key higher than the payment's, so an ordering by newest key would choose it. Before running Find again I remove ActualPayHeaderSK and ArrearPayHeaderSK from the session, so the result comes from Find alone and not from values left behind by the earlier save.

The assertion compares the ActualPayHeaderSK that Find puts in the session with found.getActualPayHeaderSK(). If Find falls back to the newer header, that comparison fails. The DA pay header carries the same kinds of flags and amounts a real approved arrear would have, so it can only be excluded by what marks it as a DA arrear. The class comment gains one clause so the class description matches what the test now covers. No production code changes with this. If the assertion fails, Find itself needs fixing next.